On the device list screen, the status filter cannot go back to showing every device. After picking "Locked" or the other status, choosing the first entry again does nothing, so the list stays filtered until the screen is reopened. A filter that returns nothing shows the no-data alert, but the rows from the previous filter stay on screen, which is misleading. A successful reply with no body also breaks the screen instead of showing a message. The first entry should reload all devices without loading twice on open, and empty results should clear the list.

Right now `onCreate` calls `getDeviceList("")` and then `populateStatus()`. In the spinner's `onItemSelected`, position 1 fetches "Locked" and position 2 fetches "U", while position 0 deliberately sends nothing. The existing comment explains why: the spinner reports its initial selection when it first lays out, and if position 0 fetched, the screen would request the same list twice on open. The cost of that choice is that position 0 can never be used to go back to the unfiltered list. The fragment version of this screen has the same code, so I'll fix both the same way.

Doing nothing for position 0 only to avoid the startup callback is the wrong tradeoff. I'll make position 0 call `getDeviceList("")`. To avoid the duplicate request, I'll call `spinStatus.setSelection(0, false)` after setting the adapter and before attaching the listener. This is meant to keep the first layout from reporting position 0 to the new listener, so the only fetch on open is the one in `onCreate`. I'll check this on a device. Another option would be to drop the `onCreate` fetch and let the spinner callback load the list. That ties the first load to the spinner's timing and to whether `populateStatus` runs at all, so I'll keep the explicit call. The comments in `onCreate` and in the listener need rewording, because position 0 now sends an empty status that means all devices.

In `onResponse`, the success branch reads `response.body().getData()` without checking the body, so a 2xx reply with no body throws. I'll require `response.body() != null` as well as `isSuccessful()`. A missing body then falls into the existing else branch, which shows the same no-data text as an empty list, and I'll update that comment to say so. When the data is null or empty, the code shows the alert but leaves the earlier adapter attached, so stale rows remain. I'll call `recyclerView.setAdapter(null)` there. The same null-body guard and adapter clearing should go into the other screens that load `GetLoansModel` the same way, such as the pending and removed lists. I'll also look at `SignInActivity` and `EmiDetailsActivity`, which probably read the body the same way.

Tests should check these cases. Opening the screen sends exactly one request. Selecting "Locked" and then position 0 sends a request with an empty status. An empty result after a non-empty one leaves the RecyclerView with no adapter and shows the no-data alert. A 2xx response with a null body shows that alert instead of crashing.